The forecast-update popup has two separate failure paths when loading the passenger forecast: a synchronous ServiceException and an asynchronous client error. Each repeats its own copy of the failure handling. I want one shared handling so both paths keep behaving identically and any later change is made once.

When the forecast fails to load, the popup does the same five steps in two places. One is the catch block for ServiceException, which also prints the stack trace and returns null. The other is the errorOccurred callback for ClientException. The steps are: hide the animation, show Words.UnableToLoadForecast, set paxForeCastReady to 2, hide the cancel button, and relabel OK as Words.Close. Keeping the two copies identical relies on discipline, and an edit to one could easily miss the other.

I'll move the five steps into one private helper and call it from both paths. The catch block keeps printStackTrace and its null return, because those belong to that path alone. Behaviour should not change, including the order of the steps and the value 2 for paxForeCastReady. The async callback probably runs on the UI thread, as before, since the call site stays where it is. A test should show that both failure paths leave the same popup state: message, ready flag, cancel button hidden, and the Close label.